The activity classes give their log tag constants numbered names such as TAG15, TAG16, TAG18 and TAG20, and the numbers carry no meaning. This makes the code harder to read and the tags inconsistent across classes. Each activity should use one plainly named TAG constant for its logging.

Right now RegisterByPhoneActivity declares a private static final string TAG18 holding the class name. Its getVerifyCodeForRegister failure callback logs through Logger2.error with that tag. The numeric suffix is unclear and does not match anything else. ResetPasswordActivity, SwitchOntActivity and VerifyCodeActivity have the same pattern with TAG15, TAG16 and TAG20. I am renaming each to TAG and updating every use in the same pass. The constant's value, its visibility and the log message text all stay as they are.

I could have pulled the tag from a shared base class instead. However, each class already computes its own tag from its class name, and a local rename keeps each change small. The only risk is a stray reference to an old name, most likely in SwitchOntActivity, whose tag is package-private. The compiler will catch that. I should still search the project for TAG15, TAG16, TAG18 and TAG20 to be sure. No behaviour changes, so a clean build is the test.